Our JSON adapters build their missing-field and unexpected-null errors through an unclear helper class, c_2, imported from y7 in some adapters and xe in others. We want them to use Moshi's standard error helpers, so failures look consistent and the code is easier to read and maintain.

ParseLinkResponseJsonAdapter reads only the "data" key and hands it to the ParsedLink adapter. If that adapter returns null, it throws c_2.v("data_", "data", reader). After endObject, if data_ is still unset, it throws c_2.n with the same arguments. So v is used for an explicit null and n for an absent key, and both take the property name, the JSON name and the reader. The same pattern appears in the ButtonStyle, Image, ParsedLink, FilterCity and DeeplinkActionButton adapters, with the helper imported from either y7 or xe. The names give no hint of intent.

I'll switch to com.squareup.moshi.internal.Util. v maps to unexpectedNull and n to missingProperty. The argument order stays the same: Kotlin name first, JSON name second. I won't write a local helper, because Moshi already provides these. Every adapter that imports c_2 needs the same edit, and the two packages probably have to be checked for any remaining users. A test should confirm that {"data": null} throws during the read, while {} throws only after the object is closed.